The home screen no longer builds against the shared list helpers. The spacing decorations, the tap handler and its listener interface, and the index holder now live under new package names, and the listener's two callbacks have been renamed. The activity also calls an oddly named, unclear method on its lists and on the banner instead of the usual RecyclerView and banner calls. The home page should compile again and keep working as before: rows and grids respond to taps, the banner shows and stops cleanly, and nothing about what the user sees changes.

Right now HomePageActivity imports its item decorations from `decoration`, its click plumbing from `listener`, and IndexHolder from `util`. It attaches the tap handler to each list through a method called `goto__3`, and its teardown in onDestroy calls `goto__3()` on the banner. It is unclear what that name stands for. From the arguments I can tell what each call needs to do. Where an `ItemClickHandler` is passed in, the call registers a touch listener, so it should be `addOnItemTouchListener`. The no-argument call on the banner sits under the comment about releasing the banner before the view goes away, so it should stop the banner's auto-scroll loop with `stopLoop()`.

The helpers have moved. The decorations are now in `app.decor`, the handler and the listener in `app.touch`, and IndexHolder in `app.holder`. The linear decoration's type is now `ListSpacingItemDecoration`. The activity uses it in several places under the old name, so I import it with an alias to `LinearSpacingItemDecoration` and leave the call sites alone. The ItemClickListener contract now names its callbacks `onItemClicked` and `onItemHighlighted`. StyleActivity already overrides those names, so my overrides must match them. The bodies stay as they are: the click still maps the recycler id and position to an Info, and the highlight callback stays empty.

The banner needs more than a rename. At the moment it builds a `BannerAdapter` directly inside `binding.banner.post`. I want the setup to run as a coroutine on `lifecycleScope`, so any suspending work it does is cancelled with the activity and never touches a dead view. I could inline a lambda there. Instead I pass a `BannerSetup(this, it)` object as the launch block, which keeps the adapter and page setup in one reusable place and keeps the activity body short. To make that work, BannerSetup has to reach `binding.banner`, so `binding` goes from private to public. I also add a `DEFAULT_INDEX` of 0 in a companion object, which the setup probably uses as the first page to show. I still need to check that BannerSetup really reads both. If it doesn't, the wider visibility and the constant aren't needed.

Some edge cases need care. If `data.banner` is null, nothing is posted or launched, and that stays true. The launch happens inside `post`, so it runs after layout, as the adapter did before. If the activity is destroyed before the post runs, `lifecycleScope` should drop the work, but I should check how BannerSetup behaves when it starts late. In onDestroy, `stopLoop()` still runs before `super.onDestroy()`, while the binding is alive. The existing assumption that at least two styles exist does not change.

Other places need to follow. Anything else that imported the old `decoration`, `listener` or `util` packages, or implemented `onItemClick` or `onItemSelected`, has to move too. SizeChangeActivity implements `app.touch.ItemClickListener` and should already line up, but it also imports an `ItemClickListener` from `app.glide`, which I want to look at. The layout code that builds `homeBinding` is unaffected.

A test should pin down the helpers this screen depends on. A tap made of a down and an up on the same item should give a highlight-on, then a highlight-off, then exactly one click. A move or a cancel should only highlight and then un-highlight, with no click. Each spacing decoration should give the expected offsets for edge and middle items, in both orientations. A Robolectric test that drives a real RecyclerView with synthetic MotionEvents can check all of that without the activity.